In the picture viewer, dragging the picture down to close should still show the window underneath and fade the viewer's own background. Today the slide effect reaches into the window stack and into a background drawable held separately on the window. It should rely only on what the window itself offers.

While the viewer is dragged, the scroll layer does two things. It translates the canvas by the scroll offset and draws whatever view `host2.windowStack.getViewBelow(host2)` returns. It also sets `dimAlpha` from the offset and the measured height. At a nonzero offset it sets `host2.mainBackground` to alpha 0 and clears the host and `contentContainer` colours. At zero offset it restores alpha 255 and opaque black. The layer depends on the host exposing its stack and a separate background field. Those belong to the window base, which already offers `baseLayer` and can probably answer `getViewBelow` itself. So I ask the host for the view below, and I toggle the alpha of `baseLayer.getBackground()`.

I keep the rest of the logic as it is. One risk needs a look. If `baseLayer` has no background set on this host, `getBackground()` returns null and the drag crashes. I also need to check whether that drawable is shared with other windows: changing its alpha without mutating it first could dim them too. Other uses of `mainBackground` or `windowStack` elsewhere still need to be found.

A test should pin down three things. A drag draws the window below and makes the background transparent. Returning to zero offset restores alpha 255 and opaque black.